The custom categories screen and its delete-confirmation handler carry redundant casts: a null attribute set cast when building each category checkbox, and checkbox casts on every read of the category list. This is noise that hides intent. Behaviour must stay exactly the same.

In CategoriasPersonalizadas, each user category gets a CheckBox built in code with a nested ContextThemeWrapper and the arguments null and 0. The null is cast to AttributeSet, which is the only reason android.util.AttributeSet is imported. CheckBox has a single three-argument constructor, with Context, AttributeSet and int parameters, so a plain null resolves to the same overload. That makes the cast redundant, and once it goes the import is unused. Nothing else about the box changes: the theme wrapper, the text, the text size of 20 and the unchecked start all stay as they are.

In ConfirmDeleteListener, the loop over misCategorias.categories casts each element to CheckBox before calling isChecked and getText. Dropping those casts only compiles once the categories collection is declared with CheckBox as its element type. That declaration probably lives elsewhere in the project, and it still needs a look. It should be done together with this cleanup, along with any other reads that cast elements of the list.

This is purely cosmetic. A clean build with no new warnings is the check that matters. A test, if one is written, should confirm two things: checkboxes still appear for each stored category, and deleting still removes the category that is checked. Whatever the delete loop does now when several boxes are checked or none are also stays unchanged.